The activities in this quiz app cast every result of findViewById to a concrete widget type, such as (Button), (TextView), (AdView), (ImageButton) and (ViewGroup). The current SDK makes findViewById generic, so each of these casts is now redundant. They clutter the code, and lint flags every one of them. The lookups in the level picker should read cleanly without casts, and the same cleanup should be done across the other activities so the code base stays consistent.

In the level picker's onCreate, the header TextView, the four level Buttons and the four lock Buttons are each fetched with an explicit cast. The banner helper iklan_bannder casts its AdView the same way. Because findViewById now returns a type parameter inferred from the assignment target, the field or local type already fixes what comes back. The casts do nothing at compile time and only add noise. Removing them changes no behaviour. A wrong id or type still fails as it does today, so I keep the existing comment that the banner must exist in the leveling layout, or loadAd will throw a NullPointerException.

One case needs care: a bare findViewById passed straight as an argument, with no assignment target. In Kuis_main the toast helpers pass findViewById(R.id.layout_dialog_root) into inflater.inflate. That parameter is a ViewGroup, so inference still resolves without the cast. I'll check that these compile cleanly rather than assume it. I'm applying the same removal to Hasil, Pilih_kategori, Kuis_main, Menu and Splahscreen so no casting style is left half-done. This depends on the compile SDK being new enough to have the generic signature, which I'll confirm before building. No new tests are needed. A build plus a quick pass through each screen, including the banner and the toasts, should show the same views bind as before.